The proto message that records a logging event (its event type and an optional app/session identity) is currently known as TriggerProto. It is stored on schedules, discovery dialogs, session info and saved instance state, and read back by EventProtos. The name describes only one use of the message and hides what it actually carries, which is a logged event. The type should be renamed everywhere it is used, so that call sites read clearly. Behaviour and wire format must not change.

In the focus mode activity, three click branches (airplane growth notification, DND growth notification, mindful unlocks discovery notification) each read FocusModeSettingsProto.schedule into a local of type TriggerProto. When that field is null, they fall back to TriggerProto.DEFAULT_INSTANCE. Then they call getClass() and pass the value on to buildEventLog. The message itself is a logged event: it carries an event type and, when present, app identity. That is what EventProtos.parseLogEvent reads out of it. So the name TriggerProto is misleading, and I want the type to be LogEventProto across the codebase.

This is a rename of the message type. I am not adding an adapter or a wrapper type. I considered keeping TriggerProto as an alias, but Java has no type aliases, and a subclass would break DEFAULT_INSTANCE identity and the casts after builder.build(). Here I only retype the three locals and their default-instance fallbacks. The null check, the getClass() call and the arguments to buildEventLog stay as they are. The local name triggerProto can stay, since it describes the role of the field.

The rename has to land everywhere at once or nothing compiles. Other places that need it include PowerTriggerDiscoveryDialog, SessionEndLogger, ModuleTrigger, WellbeingActivity (the saved-state getMessage cast), WindDownEventFactory.toTriggerProto, WindDownStateApplier, and EventProtos. In EventProtos the field accessors also move to appInfo and eventType. The field numbers and the saved-state key "NEW_PAGE_LOG_EVENT" should stay fixed, so that a bundle or stored schedule written earlier still parses. A test should round-trip a LogEvent through toProto and parseLogEvent. It should also check that a null schedule still falls back to the default instance on each click path.